The splash screen's first-run and locale-change setup is hard to read and easy to break. It reaches settings through a shared array of property handles picked by bare position numbers, and it leans on several small helpers (GUID, locale, lookup, component wrappers) that are being retired from the project. Please rework this startup code so every setting is read and written by name and the helpers are no longer needed. Behaviour must stay the same: first launch creates the device id, geo tag, default currency, language and initial data, and a language change still refreshes the transfer category.

Right now SplashActivity talks to SettingsPrefs by pulling SettingsPrefs.$$delegatedProperties into a local array and calling getValue or setValue on a field with a hard-coded position: 0 for the device GUID, 11 for the default currency, 13 for the stored language, 44 and 45 for the first-time flag and launch time, 60 for the purchase hint. Nothing ties those numbers to the fields they sit next to. If one preference is added or reordered, a number silently points at the wrong property and the casts to String, Boolean or Long fail or, worse, succeed on the wrong value. That fragility, together with a set of tiny wrappers I want to drop (HashUtil for GUIDs, LocaleCompat for the first locale, AppComponent around the repository, RecordUtils.findFirstEqualTo for one query), is what I'm fixing.

The plan is to go through named accessors on SettingsPrefs: getLocalDeviceGuid and setLocalDeviceGuid, setDefaultCurrency, getUsedLocaleLanguage and setUsedLocaleLanguage, isFirstTime and setFirstTime, setFirstTimeLaunch, setPurchaseHintTriggered. I still need to confirm that SettingsPrefs exposes each of these with the right types, and that the language key behind the old setCurrentLocale is the same one the new name reads, so existing installs do not look like a language change on the next start. I prefer named accessors over keeping the array with named constants for the indices, because constants would still break on reordering and would keep the odd static array in use.

For the other helpers I inline the plain form. The first locale on API 24 and up becomes getLocales().get(0); older versions keep configuration.locale. The lookup of the entity with id -1 becomes where(EntityBase.class).equalTo("id", -1L).findFirst(), which returns null when it is missing, so the existing null check before the RealmTransaction still does its job. The GUID now comes from RecordUtils.RecordNames.generateGuid, and the geo tag call becomes createGeoTag; both names need a look on the repository and RecordUtils side to make sure they do the same thing as before. The initial data transaction now goes through the RealmHolder's ledgerRepository, so appComponentLazy has to yield a RealmHolder; its declaration probably needs updating alongside this.

Edge cases: the empty-string GUID check stays the trigger for one-time setup, so a failed setter would make it run again on every start. The first-time block is a separate flag and is still cleared after storing the launch time and before setting the rate reminder to 604800000 ms and clearing the purchase hint. isFirstTime must not hand back a null that unboxes badly on a fresh install, so I want to see its default. The locale list on newer APIs should never be empty, and the second locale read keeps its checkNotNullExpressionValue guard.

In this file, the imports for AppComponent, HashUtil, LocaleCompat and KProperty go away. AsyncBuilder.initialize(this, repository) stays in the first-run path and now seeds categories through CategorySeeder with EntityBase, which fits the id -1 lookup here using EntityBase too. Other callers of the retired helpers probably exist and will need the same treatment.

A test should pin down a fresh install: after the splash runs, the device GUID is non-empty, the default currency matches the locale's currency, the stored language equals the locale's display language, firstTimeLaunch is set, the first-time flag is false, the rate reminder and purchase hint are stored, and category rows plus the id -1 transfer category exist. A second launch must not regenerate the GUID. Changing the device language must rewrite the id -1 entity when present and store the new language, and must do nothing when the language matches.